The parking-process screen no longer lines up with the shared code the rest of the app now uses. The processing dialog fragment it imports has moved to a different package. Shared helpers are now called through names like the event bus's default instance and `post`, and RxJava's `subscribe`, instead of unclear one-letter calls. The stored hotline number is now read through the TMC mobile preference rather than the old service-phone one. This screen should build and behave like the other order screens: dial the stored number or the fixed fallback, post its status events, and load order info, status and cancellation results as before.

Right now `ParkingProcessFragment` imports `ProcessingDialogFragment` from the veltatro fragment package. `servicePhoneBtn` reads `PrefsStore.getServicePhone` twice. If that value is empty it dials the fixed "4000000000", and otherwise it dials the stored number. Status changes and the "分配取车员" and "分配代泊员失败" markers go out through `Bus.a().d(...)`. The three ParkApi calls, `getOrderInfo`, `getOrderStatus` and `getLatestOrder`, attach their `Action1` callbacks through a method named `b`. It is unclear from the code what `a`, `d` and `b` mean, and those names no longer match how the shared pieces are used elsewhere.

The need comes from the surrounding code moving on. `ParkOrderDetailActivity` and `FlightOrderDetailActivity` are switching to `PrefsStore.getTmcMobile` for the hotline number. They also move loading and dialog fragments into the syvovio fragment package. `LoadingFragment` and `FlightOrderDetailActivity` now go through `Bus.getDefault().post` and `unregister`. This fragment has to follow the same conventions, or it stops compiling against the updated helpers.

I'll rename the call sites directly rather than adding local aliases or wrappers that keep the old names alive. A wrapper would hide the mismatch and leave this screen inconsistent with its siblings. The logic around each call stays as it is:
- The empty check still picks between the fallback and the stored number.
- `FLAG_ACTIVITY_NEW_TASK` is still set on the dial intent.
- `handleStatus`, `handleOrderDetail` and `handleCancelResponse` still receive the responses.
- The same objects and strings are still posted on the bus.

Only `ProcessingDialogFragment` moves package. `DialogHelper`, `RequestErrorThrowable` and `StringUtils` keep their veltatro imports in this file, so I won't touch them. The detail activity still imports `PassengerMessageDialog` and `ProgressDialogFragment` from veltatro, which suggests those have not moved.

Edge cases to watch:
- `getTmcMobile` may return null as well as an empty string. I should check that `StringUtils.isEmpty` treats null as empty, because otherwise the dial intent would carry "tel:null".
- The preference is read twice; harmless, but both reads must use the same key.
- The `subscribe` calls may take an error action further along. I need to check that any second callback still matches an overload of `subscribe`, so order-info failures still reach the error path that leads to the "请联系客服" message.
- Subscribers to the string events need to still receive them through the default bus instance.

Other call sites of `getServicePhone`, `Bus.a()` and the old fragment package probably remain elsewhere in the project, so a project-wide search is needed before the build will pass.

Tests should cover:
- The dial intent uses the fallback number when the TMC mobile preference is empty, and the stored value otherwise.
- `showWaitingDispatch` posts "分配取车员" on the default bus.
- A successful order-info response reaches `handleStatus`.
- A cancel response reaches `handleCancelResponse`.